When the cta function gets a guid containing template syntax, such as a variable reference, the PLACEMENT dependency records the raw template text instead of the actual guid. Dependency tracking should hold the rendered guid, even when there is no request and nothing is embedded.

Right now the cta function records the PLACEMENT dependency from `args[0]` exactly as written. Only after that does it return an empty string if `renderContext.getRequest()` is null. Only after that check does it pass a guid containing "{{" through `current.renderFlat`. So a call like cta with "{{ cta_guid }}" adds the literal template string to the dependencies. With no request, the guid is never rendered at all. Anything that uses dependencies to find where a placement appears gets a useless key.

The fix is to move the "{{" check and `renderFlat` ahead of `addDependency`, keeping both ahead of the request check. I keep the dependency recorded before the request check on purpose, so that it stays in the dependencies when no embed code is returned. One thing that could change is that `renderFlat` now runs even without a request. I don't expect that to matter, since it needs only the interpreter, not the request. A plain guid without "{{" is handled the same as before.

The test should build a context with `cta_guid` set and call render with null as the constructor argument. It should pass "{{ cta_guid }}" and check that the PLACEMENT dependencies contain the resolved value. That covers both rendering before the record and the no-request path.